The settings panel toggle in the main screen is hard to follow. The field that holds the panel's measured expanded height is called pendingCount, which reads like a queue counter. The arrow rotation is called animationLollipop, which says nothing about what it animates. Related MainActivity fields have similarly misleading names. I want these names to say what the values are, so the expand/collapse logic reads correctly. The behaviour must stay exactly the same.

Right now HeaderToggleClickListener.onClick checks whether activity.settingItems has zero height. If it does, it builds a ValueAnimator with a HeightEvaluator running from 0 up to activity.pendingCount and rotates menuArrow from 0 to 180 degrees. Any other height, including a panel caught mid-animation, animates back down to 0 and rotates from 180 to 0. HeaderLayoutListener stores the panel's height into pendingCount on global layout, then collapses the panel by clicking the button. So pendingCount is really the expanded height of the settings items. Its name hides that, and animationLollipop is just a RotateAnimation for the arrow.

I'm renaming pendingCount to settingItemsHeight and animationLollipop to arrowAnimation. I'm not adding comments or wrapping things in helpers, because a name that states the meaning fixes the confusion where it's used. While I'm in MainActivity I'll fix other misleading names. imageCache holds an ImageRequest, so it becomes imageRequest. scrollY is compared like a list position, so it becomes firstVisiblePosition. flag controls whether the splash shows, so it becomes showSplash. Nothing about logic, durations (200), fill settings or rotation pivots changes.

The renamed field has to be updated everywhere it's read or written: HeaderLayoutListener, both branches of the toggle, and MenuSettingsTest. That test asserts the expanded height equals the stored value after one click, and zero after the second click. It should keep pinning exactly that, now against settingItemsHeight. Since the field is package-private, other classes in the package may touch it too, so I still need to search the project for remaining references.